Several PayConfig fields filled from the init response have names that do not match the values they hold. The "qq" value lands in merchantId, "showReduce" in debugFlag, "contractInfo" in appKey, "querySleepTime" in requestTimeout, "disabledWxSleepQuery" in enabledFlag, and the sid in defaultStatus. Anyone reading or using these fields is misled. Each field's name should match the response key it stores.

In EPay's init callback, the values from the response's "data" object go into PayConfig fields whose names describe something else. requestTimeout actually holds a sleep time between queries. enabledFlag holds a value whose key says "disabled", so its meaning reads inverted. defaultStatus is just a copy of the sid that setSid stored. Each of these invites wrong use. I am renaming them to the response keys: qq, showReduce, contractInfo, querySleepTime, disabledWxSleepQuery, and uuid for the sid mirror. I considered inventing better descriptive names, but using the keys ties each field to its source without guessing at semantics the code doesn't document. hiddenPayTypes, baseUrl and retryCount keep their names; the latter two have getters the test already relies on.

This is purely a rename. The read order and the getString/optString split stay as they are, so a missing "payConfig", "qq", "showReduce" or "contractInfo" still skips setSid and leaves isInit false. The PayConfig declarations and every reader of the old names elsewhere probably need updating, and I still need to check for them. EPayTest should assert that PayConfig.uuid equals getSid() after init, in place of the old defaultStatus check.